The backend client provider gives index 1 a testing-environment client and any other index an RC client. The frontend clients in ApiClientProvider number their environments the other way, with 1 for RC and other values for testing. Because of this, a caller choosing an environment by index can pair an RC frontend with a testing backend. The backend numbering should follow the component's numbers so both sides agree: 0 production, 1 RC, anything else testing.

Right now, index 0 builds a PassportApiClient for production. The case for index 1 uses Environment2.TESTING, and the fallback branch uses Environment2.RC. The class comment records the same order. ApiClientProvider maps 1 to RC, so the two providers disagree, and the same index selects different environments on the frontend and backend sides. I only want to swap which environment each branch uses. Each branch already builds its client the same way: it passes the chosen environment to c6.c_2 together with its own base-URL dispatcher, and it looks up credentials with environmentCredentials.getEnvironmentCredentials(environment). So changing the Environment2 constant in each branch also moves the URL and credential lookup with it. I'll leave the dispatchers as they are, since each branch passes its environment to c6.c_2 together with its dispatcher rather than relying on the dispatcher alone. That is probably what decides the hosts, but I'll check it. I'll also update the class comment.

There may be callers that pass index 1 to this provider today and expect testing. Those need a look, because they would silently switch to RC. The DI wiring that hands an index to this provider also needs checking, as do any constants it uses. A test should check three things: index 0 gives a client for PRODUCTION, index 1 gives one for RC, and an out-of-range value such as 2 or -1 falls back to TESTING. Ideally the test also confirms that the same index gives matching environments from ApiClientProvider and from this provider.